In AlertDialogActivity, showAlertDialog reads the dialog's title and message extras into locals named string and string2. These say nothing about their content, so the method is harder to read and review. The locals should be named for what they hold, and the dialog must behave exactly as it does now.

showAlertDialog reads the "title" and "message" extras from the intent into string and string2. It then builds an AlertDialog with those values. The dialog has an OK button wired to NoOpClickListener.instance, is not cancelable, and uses an AlertDialogDismissListener on dismiss. The only problem is readability. The generic names force a reader to trace back to the getStringExtra keys to see which value is which, and it is easy to swap title and message without noticing. The same kind of cleanup is under way in other classes, such as the restore result handler and the URL-loading client, so I want consistent, meaningful names here too.

I'm renaming the locals to title and message and keeping the builder chain as it is, rather than inlining the getStringExtra calls, so the call stays easy to scan. Null extras still pass straight through to setTitle and setMessage. The behaviour does not change. A test only needs to confirm that the dialog still shows the provided title and message.